The shared top-bar composable is currently exposed as the lowercase `genericTopBar`. This breaks the Compose convention that Unit-returning composables are PascalCase nouns, which trips lint and reads oddly at call sites. It should be callable as `GenericTopBar`, with every caller updated.

Today `FileViewTopBar` builds its top bar by calling `genericTopBar` as an extension on the shared `common` top-bar data. It sets `backgroundColor`, then uses `apply` to set `searchEnabled = false` and `capabilities` from `model.buildToolbarActions(ctx)`. Other callers, such as `FilesViewTopBar`, `FilesSelectionModeTopAppBar` and the settings activity scaffold, already pass the state as an argument, in one case as `topAppBarData`. The lowercase name is what I want to fix. Since the composable is being renamed to `GenericTopBar`, the call reads better as a plain function call with the configured object passed in, instead of a trailing extension call. So I wrap `common.apply { ... }` as the argument.

The behaviour here must not change. `apply` returns the same instance, so the background colour write made beforehand still lands on the object the bar receives. The existing comment about write order still holds. The import has to switch to `GenericTopBar`. Every other file that imports the old name needs the same update, or it fails to compile. I should also check that the topbar module really declares the new signature taking this data type as a parameter. A screenshot or UI test should confirm that the file view bar still has search disabled, the same actions and the details background colour.